In SoundManager, several local names and a parameter name describe the wrong thing, and that makes the caching and playback code harder to follow than it should be. In cacheSound, the parameter called filename actually holds a URL. The path of the cached copy is called fName. In playAudio, a flag called isAudioFile only records whether the data source came from a cached copy. I want these names to say what the values are, so a reader can follow the URL→cache mapping without guessing. Behaviour must stay exactly the same.

In playAudio, the method checks url2cachedFilename. When a cached file for the URL still exists, it opens a FileInputStream and sets it as the data source. When that succeeds, it sets isAudioFile to true. Later, `!isAudioFile` decides whether to fall back to building a URL from the original string. The flag says nothing about the file being audio. It only records whether the cache path was used, so loadedFromCache is the accurate name.

In cacheSound, the parameter filename is passed straight to new URL(...), used as the key in url2cachedFilename, and reported to onSoundFinishedLoading and onSoundError. It is a URL, and I'll rename it url to match the key side of the map and the playAudio code. The temp-file path from File.createTempFile is stored as fName and becomes the map's value. I'll call it cachedFilePath so the put reads as URL to cached path. I also considered only adding comments, but the misleading names are used in several places, and a rename fixes every use at once.

Each of these is a parameter or local rename, and the interface method signature still takes a single String. Callers are unaffected because Java parameter names are not part of the call. I still want to check whether ISoundManager's declaration calls the parameter filename and should be renamed to match. I have to catch every use inside the anonymous Runnable: the new URL call, the map put, and both listener callbacks. A stray reference to filename would fail to compile, so the compiler guards this. No new tests are needed. Existing tests for caching then playing, missing cache files, and error callbacks should pass unchanged, which confirms the behaviour is the same.